FlagParcel still extends the opaque base wb.a_2 and serializes through cryptic M.m_2 calls (p, M, I, w), so nobody can tell what it writes. It should use the standard safe-parcel base and writer, with the same field layout (2 and 3), matching its sibling parcelables.

Today FlagParcel extends wb.a_2, and its writeToParcel opens a header with M.m_2.p and closes it with M.m_2.w. Between those it calls M.m_2.M for field 2 (value) and M.m_2.I for field 3 (enabled). The class comment says these ids must match FlagParcelCreator. The single-letter names say nothing. Judging by their arguments, M writes an int and I writes a boolean. The sibling parcelables (TokenData, ResponseBatch, LargeResponse and others) are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. I want FlagParcel to read the same way, so it does not stay the one class left on the opaque helpers.

I plan to swap in beginObjectHeader, writeInt, writeBoolean and finishObjectHeader, keeping the ids 2 and 3 and the header positions as they are. That way FlagParcelCreator keeps working unchanged. Value and enabled are primitives, so there is no nullability flag to choose. I still need to check that wb.a_2 has no other subclasses or callers relying on extra behavior. A round-trip test should write a FlagParcel and read it back through FlagParcelCreator, and it should cover both true and false for enabled.